Hiding a channel group in the channel settings does not take it out of the full "Todos" list. Its channels stay there both straight after the change and after the app restarts. The parental switch "Ocultar contenido para adultos" should also remove adult channels from the list immediately. Users expect these settings to take effect right away, without having to reload by hand.

Right now `setGroupHidden` writes the updated "hidden_groups" set to preferences and bumps `groupOrder`, but it never asks for the section to be rebuilt. Beyond that, `getListing` never reads that set. Its only category check skips channels whose resolved category differs from the requested one, and with no category (the whole list) that check skips nothing. So hidden groups leak into "Todos" indefinitely. I'll read "hidden_groups" from the same prefs that `getListing` already uses for `parental_hide_adult`. Then I'll skip any channel whose `resolvedCat` is in that set. This compares against the resolved category (cache category, then the channel group, then "General"), so it matches the group name the settings screen shows. Filtering at the source instead of post-filtering in the view model makes a fresh `MainViewModel` honour the setting after a restart. After a successful toggle, `setGroupHidden` will call `reloadSection()`.

The adult switch (ActionTask 19) probably has the same gap, where it changes the preference but leaves the current list stale. That still needs a look. The tests should cover three things. A row in "Deportes" disappears right after `setGroupHidden("Deportes", true)` and stays gone for a newly built view model. "XXX Noche" vanishes right after invoking action 19.